On the "choose more common words" screen, when loading a further page of words fails, either with a non-200 status or a network failure, the page counter stays advanced. The next scroll then skips a page. A failed load should leave paging where it was so the user can retry the same page.

Requests with code 355 appear to be the paged word-list load. The page counter `pageIndex` is probably incremented before a load-more request is sent. When the response comes back with a status other than 200, the success handler shows `DialogBox.alert` with the server's `msg` and returns early. On a transport failure, `onFailure` stops the loading dialog, completes the pull-to-refresh, and calls `Config.setRequestFailure`. Neither path undoes the increment, so the next pull requests the page after the one that never loaded.

I'll step `pageIndex` back by one in both failure paths, only for code 355 and only when it is above 1. That guard keeps the first page from dropping to 0, and it leaves other request codes alone. The alternative is to increment only after a successful load. That would mean reworking where the request is issued, which I still need to check. A test should make page 2 fail, first with a non-200 status and then with onFailure, and confirm the retry asks for page 2 again. It should also confirm that a failed first load leaves `pageIndex` at 1.